The audit logger ignores the configured auditor.loggerImpl when commons logging has already been used earlier in the process. It keeps the previously chosen Log implementation. Audit output should always go through the configured implementation, or SimpleLog when none is set, so that audit records land where operators expect them.

Inside the synchronized block, the auditor sets the org.apache.commons.logging.Log system property from auditor.loggerImpl, defaulting to SimpleLog, and then calls LogFactory.getLog with the auditor.loggername value, defaulting to AUDIT_LOGGER. The existing comment already notes that the property must be set before getLog because commons logging reads it when choosing the implementation. The catch is that the factory makes that choice once and caches its Log instances. If anything in the JVM called LogFactory first, setting the property afterward does nothing, and the audit logger ends up with whatever implementation was chosen earlier.

The fix is to call LogFactory.releaseAll() after setting the property and before getLog. That forces the factory to be rebuilt and to read the property again. It is a global reset, so other components' loggers are probably re-resolved using the same property. That side effect is worth a look. It is the direct way to make the property take effect, though. A test should use LogFactory before the auditor initializes, configure a non-default loggerImpl, and assert that the resulting logger is an instance of the configured class.